Every response-event handler switches on bare integers from getState(): 0 for start, 2 for success, 3 for error, 4 for finish. The meaning of each number lives only in comments or in BaseResponseEvent. The states should have readable names, shared by the events and every screen that handles them, so handlers stay correct and self-explanatory.

BaseResponseEvent keeps an int state. setOnStart sets it to 0, setOnProgress to 1, setOnSuccess to 2, setOnError to 3 and setOnFinish to 4. The handlers in the registration screen and the other activities repeat those numbers in their switch cases, sometimes with a comment beside them. A renumbering in the base class, or a typo in one activity, would quietly send an event to the wrong branch. I want one named set of state constants in the api.event package. BaseResponseEvent and every onEvent switch should refer to those names.

I'm choosing compile-time int constants over an enum. getState() already returns an int, switch needs constant case labels, and the values stay exactly 0–4, so nothing changes at runtime. Progress gets a name even though these handlers ignore it. The screens not covered here still need a look for bare numbers. A test should pin down that each setter yields its named state.